Several classes carry explicit widening casts that Java already applies on its own: float casts in the star-rating bar's clamping and half-star checks, and double casts in the dialogs' width calculations. They add noise and look like they matter when they don't. Remove them so the code reads cleanly, with behaviour unchanged.

In FoodRatingStarBar, rating is compared with and clamped to starNum, and the loop index i is subtracted from rating to decide between full, half and empty stars. Each of those spots casts the int to float first. Since rating is a float, Java's binary numeric promotion already widens the int operand to float in rating > starNum and rating - i, and assigning starNum to rating is a plain widening assignment. The casts change nothing at run time, so I drop them and leave the comparisons against 1f and 0.5f, and the bounds, exactly as they are. The star counts are small, so float precision is not a concern.

The same redundant pattern sits in the dialog width code, where (double) screenWidth is multiplied by a double literal. I clean it up there too and keep the outer (int) cast, which is a real narrowing. A test should confirm unchanged output: ratings above starNum clamp, and values like 2.5 give two full stars and one half star.